The device handler class is hard to read because nearly every field access and method call inside its message handler and BLE callbacks is spelled out with a full outer-class qualifier, and one private helper is called through an explicit "this.". The constructor also carries an explicit no-argument super call. This noise hides the actual state transitions (connect, bind retry, write failure, RSSI and power reads). The code should be rewritten to use plain names throughout, with no change in behaviour, so the connection and retry logic can be followed and reviewed easily.

Right now the Handler subclass and every anonymous callback (connect, bind, write, RSSI, power read, notify, device-warn write, click notify) reach the enclosing handler object through BleDeviceHandler.this: state, retryCount, isError, maxRetryCount, bleDevice, mac, handler, currentBleEventRequest and eventRequestList, plus methods like doneAction, handlerRequest, addRequest, requestDeviceWarn, errorDisconnect, requestConnectionPriority, getFliterRssi and setRssi. byte2int calls byte2String through "this.". The constructor starts with an explicit super(). None of this changes meaning; it only makes the connect-failure, bind-retry and write-failure paths harder to scan, and the file is already inconsistent, since some lines in the same blocks use mac, handler, bleManager and retryCount unqualified.

The cleanup is to drop the qualifiers and rely on normal Java name resolution. From inside an inner or anonymous class, a simple name resolves to the innermost scope that declares it, then outward to the enclosing instance. That only stays equivalent if nothing closer declares the same name, so that is what I have to check rather than just deleting text mechanically.

The shadowing risks are concrete. In the Handler subclass, android.os.Handler has no fields or methods called state, retryCount, isError, doneAction, handlerRequest, addRequest or requestDeviceWarn, so those resolve outward. The "this.obtainMessage" calls there deliberately target the Handler and I leave them alone. Both onConnectDone overrides take a parameter named bleDevice, but their bodies only pass gatt to requestConnectionPriority, so the parameter never competes with the field in a changed expression. In the RSSI, read and write callbacks the null checks on bleDevice have no local or parameter of that name in those methods, so they still read the outer field. The one I want to look at more closely is the click notify callback's use of handler: the fastble callback base classes probably hold their own handler reference, and if it is private it is not inherited and cannot shadow, but I should confirm that, and likewise confirm none of the callback supertypes expose a mac, bleDevice or doneAction member. The neighbouring handler.obtainMessage in that same statement is already unqualified, which suggests it resolves to the outer field today.

Removing super() from the constructor is a no-op because the compiler inserts the same implicit call whatever the superclass is. Turning this.byte2String into byte2String is equally neutral, since byte2int is an instance method of the same class. I prefer this plain-name approach over the alternative of adding qualifiers to the few lines that lack them: plain names are the prevailing Java style, and the explicit form buys nothing when no shadowing exists.

No other files need to change, since every touched member is private to this class or an internal detail of its callbacks. Comments about retries, delays and dedup stay as they are because the logic they describe does not move.

A test should confirm behaviour is identical: a failed connect posts a CONNECT response with false, sets state to DISCONNECT and resets retryCount; a bind error retries while retryCount is below maxRetryCount and only then posts the failure and resets; a call write failure raises the current request's priority, re-adds it and releases the tick; the RSSI and read callbacks return early with doneAction when bleDevice is null. If those pass before and after, and the build produces no new warnings about hidden fields, the edit is purely cosmetic.